The shared logger behind the certificate and package checks is called Logger3. The name says nothing about what the class is for. It reads like a leftover numbered variant and makes readers wonder whether other numbered loggers exist. Its own doc comment calls it a tagged log of the certificate and package checks, so the name should say that. Give the class a descriptive name and update every caller, including the package verification code and the certificate utilities. Logging behaviour, tags and messages must stay exactly as they are.

Today PackageVerifier logs each failure path through Logger3.instance. That covers a failed reflection lookup of the class named by CLASS_NAME, a failed invoke of METHOD_NAME, and a missing package or applicationInfo. It also covers an empty signature byte array, a missing digest algorithm, null metadata, signature metadata that fails checkSignatureMeta, a package that isSignatureAllowed rejects, an unparsable priority, and the certificate-chain checks for an empty chain, invalid chain, issuer mismatch and subject mismatch. The one exception is the UnsupportedEncodingException branch, which goes through logError with the exception attached. CertificateUtils reaches the same object through Logger3.INSTANCE, with logError and logWarning. The class keeps both static fields, and instance is just an alias for INSTANCE, so the two call styles land on the same singleton.

Nothing here is broken at runtime. The problem is only the name. "Logger3" describes nothing, while the class's own doc comment already says it is the tagged log of the certificate and package checks. I'm naming it CheckLogger to match that description. It is short and says what the class covers without tying it to only one of the two callers.

I could also fold the two fields into one and make every call site use INSTANCE. That would change PackageVerifier's calls more deeply and touch the class's public surface as well as its name. I'd rather keep this a pure rename. CheckLogger keeps both INSTANCE and instance, and each caller keeps the field it already uses, so PackageVerifier stays on instance and CertificateUtils stays on INSTANCE. Collapsing the aliases can be a separate decision. For the same reason I'm not touching the bodies of log, logError or logWarning. log still goes to Log.i, and the tags, the StringDecoder-built messages and their .intern() calls stay as they are.

In CertificateUtils there are a couple of local variables named logger3 that hold the instance before calling logError. Once the type is renamed, leaving the variable as logger3 would keep the old name alive in a misleading way, so I'm renaming it to logger. Those locals exist only in the two catch blocks for CertificateException and JSONException. The rest of that file calls the singleton directly. The class file itself moves to match its new name, and its package declaration, unnamed, stays the same.

What else needs to change depends on who else refers to Logger3. I'm updating PackageVerifier and CertificateUtils, but I still need a full-project search for any other references: imports, reflection by class name, ProGuard or keep rules, and tests. I can't assume these two files are the only users. If anything loads the class by its string name, the rename has to reach that string too, or the lookup will fail at runtime and not at compile time.

For tests, the behaviour to pin down is that nothing observable changes. A check that the certificate-loading, parsing and package-verification paths still compile and run is enough. If a logging test exists, it should confirm that the same tag and message reach Log.i, or the error and warning equivalents, for a representative failure. One example is a missing package in the verifier loop or a null certificate list in CertificateUtils. A simple assertion that CheckLogger.instance and CheckLogger.INSTANCE are the same object would also guard the alias I'm keeping.